The item-click handler for the stopwatch's saved-times list is hard to follow. The two values it picks out of tempo1.txt and tempo2.txt for the tapped row are held in variables called n and lineaT. These names say nothing about what the values are. The names also don't match the files they end up in, memoria_tempo1.txt and memoria_tempo2.txt. I want the handler to read clearly, with names that show which stored time each value is. Its behaviour must stay exactly the same: same rows picked, same files written, same empty-string fallback.

Right now the handler reads tempo1.txt twice. The first pass counts its lines. The second pass reads tempo2.txt in step with it. When the line index equals lineCount minus position minus one, it keeps the current lines in n and lineaT. That condition is there because the list shows the file lines in reverse order. Later it writes n into memoria_tempo1.txt and lineaT into memoria_tempo2.txt, after writing the split values into the cronometro files. Nothing is broken here. The problem is that n and lineaT hide the fact that these two strings are the paired "tempo" entries headed for the memory files.

I'll rename them tempoMemoria1 and tempoMemoria2, so each name carries the file it comes from and the memory slot it fills. I considered pulling the selection into a small helper or returning a pair. That would change the code's structure for no gain, and it goes beyond the goal of a rename with no change in behaviour. Other files in this area are getting the same kind of rename treatment, such as mese becoming unita and statusBarColor becoming lineaColor. That fits a plain rename here rather than a refactor.

The comments mention these variables by name, so they have to move with the rename. One explains that tempo2 being shorter makes the second value null. The other says both values are still empty if the reading failed, and get written that way. Those two edge cases stay exactly as they are, because only identifiers change. Both variables keep their "" initialisation. The second one is still assigned straight from readLine, so it can still become null. Whether writing a null there fails is left as it was.

A test should pin down the current behaviour with tempo files of known content. Tapping position 0 should store the last line of each file in the memory files. A tempo2 that is too short should be checked too. Files that can't be read should leave the memory files empty.